The square editor's frame list ends with a handful of plain colour frames. The editor draws these itself as a stroked rectangle around the photo. They look nothing like the real borders the app ships, and meanwhile the image borders from the frame border set are not offered in this list at all. The list should offer those image borders after shadow, none, feather and overlay, and the square view should render whatever the list hands it. Separately, the saved square picture should stack the sticker layer and any other overlay views in the same order the user sees on screen.

Right now SquareView keeps the resource passed to setBorder in a borderRes field. It only turns a WBImageRes into borderBitmap. When drawLayers runs and there is no border bitmap but borderRes is a WBColorRes, it strokes a rectangle in that colour itself. The stroke width is edge * 0.05f and the rectangle is inset by edge * 0.025f. That branch exists only because the frame toolbar builds WBColorRes items from a fixed colour table.

The frame toolbar is switching to the image set of FrameBorderManager, built with FrameBorderRes.BorderType.IMAGE. The manager's first "ori" entry is skipped because the named "ori" item already covers it. The hard-coded colour entries go away, so setBorder will no longer receive a colour resource from this toolbar. I expect the manager's entries to reach setBorder as image resources, though that is worth a quick check. With that, the colour-drawing branch, the borderRes field and the WBColorRes import all become dead, and I'll remove them. I'd rather drop them than keep a fallback no caller uses, because a stale branch would hint that colour frames are still supported. The image path stays as it is: borderBitmap is stretched over the picture rect, and clearBorder recycles it.

While I'm in the result-bitmap code, there is an ordering problem. The export loop walks the children but skips stickerCanvasView. Only after the loop does it draw stickerCanvasView.getResultBitmap() over everything. On screen the FrameLayout draws its children in index order, so a tag view placed above the sticker layer shows over the stickers but ends up under them in the saved picture. I'll handle the sticker layer inside the loop at its own index and draw its bitmap scaled to w by h there. Every other visible child keeps the scale-and-translate treatment.

Some edge cases need care. getResultBitmap can return null, so that still needs a guard, and the bitmap is recycled right after it is drawn, as before. The sticker branch checks neither visibility nor getWidth() > 0. That matches the current code, which draws the sticker bitmap unconditionally. The division by getWidth() still applies only to the other children, so a zero width cannot reach it.

For tests, I want to pin down that the frame list length equals the four named items plus the manager count minus one, and that the first entry after the named items is the manager's second resource. I also want to check that picking an image border puts border pixels into the exported picture. Finally, in an export where another child sits above the sticker layer, that child's pixels must win where the two overlap. The collage and sticker-panel tests are being trimmed along with this, so those suites need a rerun too.